The launch screen's early-exit path compares the device API level against a bare 21 in two places. That hides which Android release is meant. The project is replacing raw SDK integers with the named version constants everywhere, so the intent reads plainly. These checks should follow, with no change in behaviour.

In onCreate, WelcomeActivity takes an early exit in two cases: when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, or when StaticObject.isRunning is true. In both it calls checkAndLaunch(false) only if Build.VERSION.SDK_INT >= 21, then calls finish(). The literal 21 forces a reader to remember that 21 is Lollipop. That is the whole problem; nothing is broken. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, and keep the >= operator exactly as it is.

I'm keeping the guard itself and only renaming its bound, because routing a pending link only on API 21+ is existing behaviour described by the comment above it. The same cleanup is happening in other classes that hold similar checks, such as ToastUtil, UpdateNotifyService and OpenSLConfig. There I only need the constant to match each existing comparison, for example > 20 becoming > KITKAT_WATCH. Since the compiled values are identical, no new test is needed. At most, a check that both early-exit branches still call checkAndLaunch on API 21+ and skip it below would pin this down.